The time module is meant to be created with createdAtStart set to false. Today the false it passes is ignored, and Koin's declared default is used instead. It should honour that value explicitly, as the util, network and Cognito modules do.

Right now TimeModule builds its module through ModuleDSLKt.module$default with mask 1. As the comment above it says, that mask makes module use its declared default for createdAtStart and drop the false passed in. So whether the time definitions are built eagerly depends on the library default, not on this code. I want to call module(false, TimeDefinitions.INSTANCE) directly on ModuleKt, which is probably the class that now holds module(), and import that instead of ModuleDSLKt. Keeping the $default call with a different mask would still leave an opaque bitmask in charge of the value.

The same switch is needed in DataModule, StartupModule, DispatcherModule, DraveBexModule and ProfilePhotoModulesKt. The util, network and Cognito modules need only the change from ModuleDSLKt to ModuleKt, in the import and in the call. The mask comment would then be stale and needs rewording. A test should check that getModule() reports createdAtStart as false and that no definition is built until it is first requested.